The member screen's binding class no longer matches the rest of the project. It still refers to views, included layouts and view-model fields by names that the parent MemberFragmentBinding and the included bindings no longer declare. Examples are detailLink, memberInfo, myPageRow, notificationButton and the MemberInfo getters for the next rank. The screen cannot be built or bound in this state. The class should refer to the current names throughout. Every text, visibility, drawable and click listener should reach the same view and behave as it does today.

Today the binding reads its variables from fields named mainViewModel and memberViewModel. It pushes values into views named detailLink, historyLink, cart, memberName, nextRank, nextDiamondRank, rank, notificationButton and purchaseButton. It also drives seven included bindings: messageNotification, memberInfo, couponBanner, myPageRow, pointHistoryRow, purchaseShopRow and purchaseOnlineRow. It calls setters on those includes such as setOnClick, setTitle, setOnPlusClick, setOnMinusClick and setMemberInfo. It reads getNextRankName and getNextRankPrice from MemberInfo. The surrounding code has moved to new names. The parent class now exposes fields such as versionText, cardButton, cartLayout, memberNameText, purchaseText, logoutText, subscriptionText, settingsButton and helpButton. It exposes includes such as pointsContainer, barcodeBinding, memberBinding, couponItem, logoutItem, purchaseItem and orderItem. So none of these references resolve.

The cause is a rename and nothing else. No behaviour is meant to change, so I keep every dirty-flag mask exactly as it is, including 0x180000, 0x100000, 0x180008, 0x142000 and 0x188000. I also keep the order of the executeBindingsOn calls and every string resource. I only rename each slot, the constructor's tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings consistently. Another approach would be to add aliases or accessors with the old names. That would leave two vocabularies for the same views, which is worse. The sibling binding classes are being brought in line the same way, so a plain rename fits.

The new names do not always read as natural matches for their content. The next-rank text lands in purchaseText, the diamond-rank text in logoutText and the rank in subscriptionText. The unread-message include is pointsContainer, and the notification icon is settingsButton. The slot each view occupies is what matters. I still want to check the layout to confirm each field is the view that should show that content. For the includes, the row setters change from setTitle and setOnClick to setText and setOnClickListener. On barcodeBinding the setters become setPlusListener, setMinusListener and setViewModel. Those include classes need a look to confirm the setters exist with those signatures. MemberInfo needs getRankUpRankName and getRankUpAmount.

There is one subtle spot. executeBindings already has a local String named memberNameText, and the view field now shares that name. Where the code formats R.string.member_name, it must go through this.memberNameText to reach the view's resources. At the setText call, the field is qualified and the local is passed as the value. If the qualifier is left off, the code tries to call getResources on a String. The drawable branch for new notifications takes its context from settingsButton in both arms, and only the drawable id differs, as before. The member-card tint still applies to the TextView that was detailLink and is now versionText. I keep the local detailLinkView name to keep the edit small.

The setters setMainViewModel and setMemberViewModel must write to the renamed backing fields mMainViewModel and mMemberViewModel. executeBindings must read those same fields. Otherwise every bind sees null view models, and nothing fails loudly. Other files in the project probably reference these includes or fields by their old names too. Those need a search.

A test should bind a MemberViewModel with a populated MemberInfo and check a few things. The member name view shows the formatted last and first name and becomes GONE when the info is null. The next-rank text puts the price formatted with R.string.price first, then the expire date, then the rank-up name. Each row include shows its expected title string. Clicking each view fires the matching listener, and settingsButton and the pointsContainer root share the online-store listener. Toggling unread messages and new notifications on MainViewModel should update the include's visibility and the button drawable.